The story ad detail screen calls its libraries through short, unclear member names instead of their documented public API. This affects the progress-view LiveData, the ViewPager2 page callback and fake-drag helpers, and the BlurView setup behind the tutorial overlay. Examples are `o(true)`, `j(...)`, `a()`, `f()`, `b()`, and a blur chain built from `b`, `c`, `a`, `f` with an algorithm class `e_2`. Nobody can read or safely maintain this code, and it does not line up with the published libraries. I want the screen to use the libraries' named methods and to behave exactly as it does today.

Right now the activity waits 200 ms in a handler before deciding on the tutorial. If no tutorial is shown, it hides the stub and calls `o(true)` on `viewModel.isShowProgressView()`. The overlay-dismiss path calls the same thing after it re-enables `viewPager.isUserInputEnabled`. The fragment observes that LiveData and starts the stories when the value is true and the image has loaded. So `o` has to be the posting setter. I'll use `postValue` rather than `setValue` so the value is delivered the same way on either path, whichever thread it runs on.

The blur chain is the part where the names are most misleading. `b` appears twice, once with `rootView` and once with `true`, so I can't map by name and have to go by argument type. `b(rootView)` becomes `setupWith`, `c(windowBackground)` becomes `setFrameClearDrawable`, and `a(e_2(this))` becomes `setBlurAlgorithm(RenderScriptBlur(this))`, which means importing the real blur algorithm class. `f(radius)` becomes `setBlurRadius` and `b(true)` becomes `setBlurAutoUpdate`. I'll keep the same null-safe `?.` chaining so a missing blur view still does nothing. The ViewPager2 calls follow the same pattern. `j` registers the page-change callback. `a()` begins the fake drag. `f()` shows up both in the `endFakeDrag` guard and in `isViewPagerDragging`, so it must be `isFakeDragging`, and `b()` becomes `endFakeDrag`. I'll keep the guard so ending a drag only happens while one is in progress. The body of `createFakeDrag` probably uses the same kind of name and still needs a look.

The same issue is spread across the codebase, so fixing only this screen would be incomplete. The saved-searches fragment uses an AppBarLayout listener, a TabLayoutMediator attach/detach, the ViewPager2 callback and `getFragments`. The image slider uses ActivityCompat transitions, the action bar, a PagerSnapHelper import and an EventBus post. The plot finder callback posts a LiveData value. The story ad detail fragment uses `hasActiveObservers`, Glide request options, remote-config `getBoolean` and the StoriesProgressView import. All of these need their real API names too.

There is no behaviour to add, so a test should pin down behaviour that must not change. With the tutorial skipped, and again after the overlay is dismissed, the progress LiveData should become true. `isViewPagerDragging` should report false outside a fake drag and true inside one. `endFakeDrag` should do nothing when no drag is active. Above all, the module has to compile against the libraries' public API.